The restart lambdas in this form code, and in several other UI modules, adjust the captured changed flags through a project-local ComposeUtils helper. Its package and method name differ from module to module (updateChangedFlags, updateFlags, normalizeFlags). The form's entry field and phone entry screen should instead recompose with exactly the flag adjustment the Compose runtime itself applies, so that behaviour matches the runtime and is the same everywhere.

In DataEntryFunction, both branches of invoke do the same thing. They cast the composer, touch the incoming Integer and then ignore it, and OR bit 0 into this.$$changed. The result goes through ComposeUtils.updateChangedFlags, and that value is passed to EntryFields.entryField or PhoneEntryScreen.Screen. The helper is ours, and other modules import differently named copies of it from different packages. So whether a restarted call sees the same flags as the runtime would produce depends on which copy a module happens to use.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import RecomposeScopeImplKt in place of ComposeUtils. I'm not going to reconcile the local copies, because there are several variants and any of them can drift from the runtime. The `| 1` stays and so does the ignored incoming Integer; only the transformation changes. The same swap goes into the other restart lambdas that share the pattern. Whether the ComposeUtils classes can be deleted afterwards still needs a check for remaining callers. A test should pin down that, for a given $$changed, both branches pass the runtime's updateChangedFlags result for ($$changed | 1) to the composable.